The rotate-about-the-centre-then-mirror mapping between a photo's own crop rectangle and where that crop appears on the turned and flipped picture is written out three separate times: in the edit screen, in the crop view's result handling, and in the bitmap-back-to-image utility. If one copy changes, the crops stop agreeing. There should be one definition, so the three always map crops the same way.

Today EditFragment has a private static cropMatrix(BitmapInfo) that rotates by getDegree() about (0.5, 0.5) and then post-scales by -1 on each flipped axis about the same point. startCrop inverts it to send the stored crop to the crop screen, and the result handler maps the returned rect through it. CropImageView.requestCropResult builds the same matrix inline from its degrees and flip fields and inverts it. AppUtils builds it again when bringing an overlay bitmap back into the image's frame. These three copies have to stay identical, and nothing ties them together.

I'll add one public static helper in AppUtils. It takes degrees and the two flip booleans rather than a BitmapInfo, because CropImageView holds those values as plain fields. All three callers then use it, and the private method in EditFragment goes away. The rotate-then-scale order must stay as it is, because reversing it gives a different matrix whenever exactly one axis is flipped and the angle is not a multiple of 180. Callers that need the inverse keep calling invert themselves. A test should check that mapping a crop forward and then through the inverse returns the original rect for each quarter turn combined with every flip pairing.